The comment list on the course detail screen gets out of step with its paging. After a refresh event, or after picking another chapter in the directory, page 1 is reloaded, but if the old list had already been paged past its end, pulling up no longer loads anything. A failed page is skipped on the next pull-up, and the error screen's retry does nothing. Separately, the download button acts before the course detail has loaded. Each reload should page from the start, failed pages should be fetched again, and download should wait for the course detail.

Three paths in the feedback fragment reload the comments from page 1. The sticky `refreshEvent` clears `mDataList` and asks the presenter for page 1. It leaves `currentPage` and `isLoadMore` as they were. The chapter handler resets `currentPage` to 1 but keeps `isLoadMore`. The pull-down refresh resets both. So once a user has scrolled past the last page, `isLoadMore` stays set, and after a refresh event or a chapter switch, pull-up refuses to load more. After a refresh event the next page number is also stale. None of the three tells the adapter that the list was cleared. Clearing the backing list while the RecyclerView still holds the old rows probably leaves it inconsistent until the response arrives.

I want all three reload paths to behave the same way. Each sets `currentPage` to 1, clears `isLoadMore`, clears `mDataList`, calls `notifyDataSetChanged` on `courseDeailFeedbackAdapter`, and then requests page 1. I could factor the chapter and refresh paths into the pull-down method, but those paths differ in small ways. `refreshEvent` keeps its null check on the adapter because it can fire during `register()` before `initData` creates the adapter. The chapter handler also updates `catalogId` and `isQa` first. So I'll keep the reset inline in each place and match their state.

On errors, `showDataError` only shows a toast and ends the refresh and load-more animations. The load-more handler probably advances `currentPage` before it sends the request, so after a failure the next pull-up asks for the page after the one that failed. In that case I step `currentPage` back, but only when it is above 1, so it never drops below the first page. A sibling screen guards this with a visibility check. Here the list has no such distinction, so the step-back has no visibility check. `doRetry` is empty today. It should re-request `currentPage` with the same course and catalog arguments. For the usual case, a failed first load, that is page 1. I still need to check which page the retry asks for when it follows a failed later page.

The download click handler, after the login check, builds a bundle from `courseId` and `directoryEntity`. The order number and chapter data come with the course detail, which `getShareInfo` delivers as a sticky `CourseDetailToOtherMessage` with what == 120. Until that message arrives, opening the download screen has nothing valid to pass. I'll return early when `courseDetailToOtherMessage` is null, which matches how share already waits. I'll also update the Javadoc on `getShareInfo` to say so.

The tests should cover these steps. Pull up past the last page, pull down, and check that the first page is back and paging resumes to the full count. Then pull past the end again so `isLoadMore` is set, post a what 24 chapter message, and check that the list shows the first page again and can be paged further. It is also worth covering a failed load-more followed by another pull-up that asks for the same page, and a download click before the course detail arrives that opens nothing.